The part of OrderItemService that reads the first response record and turns its "~"-separated fields into order detail rows is cluttered with casts that no longer add anything: string casts on every field read from the record, a cast on the record taken from the response list, and an int cast on the id returned when an order detail is saved. They make the code harder to read and trigger redundant-cast warnings. I want this block cleaned up so it reads plainly, with no change at all in how orders are parsed or saved.

The code takes the first entry of apiResponse.getRecords() as a ResponseRecord when the list is non-null and non-empty. It then reads fields such as menuIds, menuQtys, prices, priceLabels, menuOptions, orderNotes, menuNames, categoryNames, menuUsageTypes and actualValues and splits each on "~". Every read is wrapped in a String cast, and the record itself is cast to ResponseRecord. Further down, the value from orderDetailDao.addOrderDetail is cast to int before it is stored in orderDetailId. These casts only make sense if the types are looser than they probably are now. My reading is that getRecords() returns a typed list of ResponseRecord, that ResponseRecord.get returns String, and that addOrderDetail already returns an int. Before I drop anything I still need to confirm each of those signatures, because the casts are only safe to remove if they are truly redundant.

The int cast is where I have to be most careful. If addOrderDetail returned a long, removing the cast would stop the code from compiling, which is a loud failure. Keeping the cast in that case would hide a narrowing conversion. So I check that method's declared return type before I touch that line. The same check applies to get: if it returned Object, the String casts would still be needed. Removing them would then either fail to compile or require a generic change elsewhere, and that is outside what I want to do here.

I am deliberately not restructuring the parsing. I could fold the repeated read-then-split pattern into a helper, or make the null handling consistent across fields. Some fields, such as menuQtys and prices, are split without a blank check, while others are guarded with AppUtil.isBlank. Changing any of that would change behaviour, and this task is purely about readability, so the guards and split calls stay exactly as they are. The small duplication where orderNotes is read once into orderNoteValue and then read again to split also stays. I drop only its cast.

Nothing outside this file should need to change, since I am only removing casts that the declared types already satisfy. For tests, I want to check that parsing a response record into order details gives the same rows as before. That means the same menu names, category names, usage types, actual values and options, and the same orderDetailId values coming back from the DAO and used for the option rows.